LookingCouponCodeActivity has two load-failure paths: a request error and an empty response. Each builds its own "重新加载" exception view and retry listener, so the same block is written twice. Any fix to one copy can be missed in the other. Both paths should behave identically, showing the failure view with a retry that reloads the data, and should come from a single place.

At present, onError in the request callback calls layoutContainer.showOtherExceptionView(msg, "重新加载") and then installs a fresh OnMBaseLayoutClick whose mbaseLayoutClick calls initData(). setData does the same when the response or response.body is null, with the message "加载失败". The two blocks differ only in the message, and only the onError copy carries the comment about retry. I plan to pull them into one private helper that takes the message, shows the exception view and resets the retry listener. Both callers then pass their own text.

The toast in onError stays where it is, because the null-body path never showed a toast and that should not change. The listener is still replaced on every failure, which is harmless since each new listener does the same thing. setData still returns right after showing the failure, so storePhone and the rest of the fields are never touched on that path. Nothing else in the class should need changes. A test should check that both an error callback and a null body show the exception view with the right message, and that pressing retry calls initData again.